The options menu on the master screen has no way to sign out. Users can open the dashboard or exit, but they stay logged in. Selecting a logout entry from this menu should end the session. The ward card should still show its details as it does today.

The menu handler in MasterActivity has a case for R.id.dashboard, which calls showDashboard(null), and one for R.id.exit, but nothing for logging out. I'll add a case for R.id.logout that hands off to My.Logout(this) and returns true, like the other cases. My.Logout then owns clearing the session and moving to the right screen, so the activity needs no logout logic of its own. Two things still need a look: whether the menu resource defines the logout item, and whether My.Logout exists with an Activity or Context parameter.

In fillCardData the ward map is declared as Map<String, String>. Store.getWardData probably returns a wildcard map now, perhaps straight from shared preferences, so I'll widen the local type to Map<String, ?>. Every read of a value calls toString() on it. That means the card text stays the same, and a missing key still throws and gets the "[fillCardData]" prefix. A test should check that choosing logout calls My.Logout and ends the session, and that the card still shows name, class, section and ID.